The pivot data function interface still declares its number-format accessors in terms of app.binary.NumberFormatSpec. The pivot code around it now uses app.binary.NumberFormat, so the interface no longer matches its implementers and callers. DataFunctionSet should read and accept NumberFormat, so the pivot package agrees on one format type and compiles cleanly.

DataFunctionSet imports NumberFormatSpec and uses it as the return type of getNumberFormat and as the parameter of setNumberFormat. That setter may throw PivotSubtotalException or LocalizedException when a format is rejected. DataFieldSettingsImpl is moving its numberFormat field and its accessor pair over to NumberFormat. Any class that implements this interface, or passes formats between it and the dialog settings, would otherwise disagree on the type. The fix is to swap the import and both signatures to NumberFormat. I keep the throws clause, the s_functions table and the rest of the interface as they are.

I don't want to add an adapter or keep overloads for both types. That would leave two format types alive in the pivot package for no benefit. Every implementer of DataFunctionSet probably needs the same signature update, and their call sites need checking so they pass a NumberFormat. The test that matters is a full build of the pivot package. I'd add a round trip of setNumberFormat and getNumberFormat through an implementation, plus a check that a rejected format still raises PivotSubtotalException.